Several closing-brace comments in DetailedResultView name the wrong method. For example, nextResult ends with "// nextItem" and addItem ends with "// appendItem". One doc comment also refers to the wrong method. The explanation of the pager's has-next check talks about "extra" and "current", but the pager has no fields by those names. Anyone reading or searching the file is misled. The comments should match the actual method and field names. Behaviour must not change.

This is a comment-only cleanup. Five methods in DetailedResultView have trailing end-markers that name something other than the method they close. nextResult is marked as nextItem and previousResult as previousItem. The method that calls scrollToItem(0, false) and refresh() is marked onShow, though it is showResults. addItem is marked appendItem, and the command-building method is marked registerItemCommands, though it is addCommands. The Javadoc on previousResult also calls its sibling "nextItem". Someone grepping for nextResult or addCommands lands on the wrong names, or the end of a method can't be found by its name. I'll rename each marker and the Javadoc reference to the real method name. I won't rename the methods themselves, because the code already calls them by their current names and those are the correct ones.

The pager comment has the same kind of drift. The expression below it is pager.total > pager.offset + pager.pageSize, yet the comment says "extra + current" and lists "current" and "extra" as the values that rule out more results. I'll restate it in terms of offset and pageSize and keep the claim as written: non-positive total or pageSize, or negative offset, means no next page. I still need to check that the guard lines after the comparison really cover pageSize and offset and not only total, so the comment doesn't promise more than the code does. Nothing executable changes and no call sites are affected, so no new test is needed. Compiling and running the existing suite is enough to confirm.